When an edition page's Cancel or Save button closes its window, the window is only hidden and stays alive in memory. Opening the editor repeatedly leaves hidden windows piling up. Closing an editor should release its window completely while keeping the page usable.

Today EditionPage wires Cancel to getTopLevelAncestor().setVisible(false). Save does the same after onNew or onUpdate and then onSave, but only when m_closeOnSave is true. Hiding keeps the native window and its resources around, so every edit session that opens a fresh window leaves one behind. The fix is to dispose the enclosing window in both places. getTopLevelAncestor returns a Container, so it has to be cast to java.awt.Window to call dispose(). I'll update the comment to say the window is disposed but the page itself is kept.

The cast assumes the page always sits inside a Window. If it can be embedded in an applet or have no ancestor, this would throw, so I probably need to check how callers host these pages. Anything that hid a window and later showed it again will now find it disposed, so those callers need a look. A test should open an edition page in a frame, press Cancel and Save, and confirm the frame is disposed, not just invisible. It should also confirm Save leaves the window open when m_closeOnSave is false.